The result model classes use accessor names that no longer match what they hold. For example, ExerciseResult's "streak" holds a score percent and "bestStreak" holds accuracy. This invites misuse in call sites and tests. Fields and accessors should be named for what they actually store.

Today ExerciseResult stores a chord type under typeName, a voicing label under label, the voicing number under totalCount, the solved percent under streak, and accuracy percent under bestStreak. It stores average reaction seconds under accuracy and total seconds under version. Statistics.toChordRecord and toSummaryRecord map values into these mismatched names, and CustomResult and DatedStats have the same problem, since a group id goes through setTimestamp and setLastDrillDate. I am renaming the fields and accessors to chordType, voicingType, changeValue, scorePercent, accuracyPercent, avgReaction, timeTaken and groupId. Adding aliases alongside the old names would keep the confusion alive, so I am not doing that. The Parcel read order has to stay matched to writeToParcel.

Every caller has to follow. In this test class, the setup that inserts two perfect ExerciseResult rows now uses setChordType, setVoicingType, setChangeValue, setScorePercent and setAccuracyPercent, with the same values as before. AppDatabaseTest changes the same way. Tests should still show that inserted results come back with the expected score and reaction values, and that custom chord results stay separated per group id.